Pulling to refresh the community studio list adds the first page of studios again under the ones already shown, so entries appear twice or more. A refresh should show a fresh list that starts from the first page, with no duplicates.

Right now getData calls getMyJionStudioList with the current pageIndex and pageSize. On response it stops the refresh spinner, and if rows came back it appends them to mAdapter. A full page keeps load-more on, and a shorter page ends the list. Nothing ever empties the adapter. Probably a pull-to-refresh resets pageIndex to 0 and calls getData again, and then page 0 is appended to the rows already there. That is where the duplicates come from. I'll clear the adapter inside the subscribe callback when pageIndex is 0, before the rows are handled.

I clear when the response arrives rather than when the refresh starts. That way the old list stays visible until new data exists. The clear also runs when page 0 comes back empty or null, which is correct, because an empty result should show an empty list. Load-more pages are still appended as before. It needs checking that the refresh path really sets pageIndex to 0. A test should cover refreshing after one or more loaded pages, and the result should be only page 0's rows. A later page should still append.